The form validation use case does not type-check as it stands: with its fields taken as contravariant field data, each field's value and its own validation strategies do not line up cleanly. Callers should pass a list of field data of one value type, get those values checked against their strategies, and still have everything re-validated whenever any field changes.

Today validate takes fieldList as List<FieldData<in T>>. Reading fieldValue and validationStrategies through an in-projection loses the element type, so handing a field's current value to isFulfilled probably cannot be checked against T. I am making the parameter invariant, List<FieldData<T>>. Then the value read from fieldValue and the strategies share a type. I am also renaming it to fieldsData. Callers that pass the argument by name need updating, which still needs a look across the project.

With T no longer reified-friendly, the Iterable overload of combine cannot infer its element type from a plain generic T, because that overload is inline with a reified type. So I give it explicit <Any?, ValidationResult>. Inside, I still read each field's own fieldValue.value rather than the combined array, and fields whose value is null are skipped, as before.

A test should pin three things. A change on any single field emits a fresh ValidationResult. A failing strategy yields an error for that field. Null values produce no error.